When a default toolbar button is currently hidden and is not in the saved button order, it never gets added to the order. It can then go missing or land in the wrong spot when shown again. Every cached default button, hidden or not, should end up appended in default order.

Today the reconciliation loop walks getDefaultOrderList() and, for each id from getViewId(), scans the current children up to getChildCount(). The append into mViewIdIndex probably happens only inside that child match. A button that has been hidden and taken out of the layout is not a child, so it never gets into mViewIdIndex, even though its view still sits in mIdMapView. The comment already claims missing buttons are appended, but only for current children. I will update it to say cached buttons, hidden ones included, are appended.

The simplest fix is a second check after the child scan. If mIdMapView holds the id and mViewIdIndex does not yet contain it, append it. I do not want to re-add hidden views as children just to satisfy the scan. The contains guard keeps visible buttons from being added twice, and walking the default list keeps the appended tail in default order. Ids with no cached view are still skipped.

A test should hide a default button, load a saved order that lacks it, and check two things. The hidden button's id should appear once in mViewIdIndex, after the saved entries and in default position relative to the other appended ones. Visible buttons should not be duplicated.